The launch screen's view model no longer compiles because the launch use case now exposes its environment name and register status through getter functions rather than properties. LaunchViewModel needs to read them the new way so the launch text and register-status routing keep working.

LaunchViewModel reads launchUseCase.environmentName for launchText and switches on launchUseCase.registerStatus in routeByRegisterStatus. The use case API is changing from properties to explicit getter functions, and the other callers move the same way: AuthStateViewModel uses getRegisterStatus(), and SplashStateViewModel uses getWhiteLabel() and getEnvironmentUrl(). These property reads no longer resolve, so I switch them to getEnvironmentName() and getRegisterStatus(). I could add property wrappers on the use case to keep the old call sites, but that would leave two ways to reach the same value, so I call the functions directly.

Behaviour should not change. launchText stays a computed getter, so it still evaluates on each read. The when branches keep their mapping: WITHOUT_CODE goes to onboarding profile, OPTIONAL_CODE and MANDATORY_CODE go to actionNext, and other statuses still emit nothing. A test should mock the use case's getters and check each status against the navigation event it produces, or that none is produced.